The delivery manifest screen builds its table cells in code that is hard to read. Every cell sets its alignment with a bare hex value, and one spot needs a comment to explain what that value means. The four text cells in each manifest row have one- and two-letter names that say nothing about what they hold. A couple of buttons are created in that loop but never used. I'd like this cleaned up so the code reads plainly and is safe to edit. The screen must look and behave exactly as it does today.

Today the screen builds its table in code. When there are no deliveries, a single header TextView says "No Record Found." Otherwise each delivery gets a TableRow with four TextViews: manifest number, station code, route code and plate number, followed by a view-manifest button. A second routine further down builds rows from tvItem0 through tvItem4 the same way. Every one of these cells is centred with setGravity(0x11). The only explanation is a comment beside the header, which says 0x11 is Gravity.CENTER, made from CENTER_VERTICAL 0x10 and CENTER_HORIZONTAL 0x01.

The problem is readability, not behaviour. The bare constant needs a comment in one place and is left unexplained in all the others. Whoever edits the second routine has to remember or look up what 0x11 means. In the delivery loop the cells are named dk, dv, da and dc. Nothing ties those names to the fields they display, so you have to read down to the setText calls to learn that dk holds getManifestNo and dc holds getPlateNo. The loop also creates two Buttons, ek and ed, that nothing in that block configures or adds to the row. They look like leftovers.

My plan is to import android.view.Gravity and pass Gravity.CENTER everywhere 0x11 appears. That covers the header, the four delivery cells and tvItem0 through tvItem4. The named constant explains itself, so the comment can go. I considered keeping the literal and adding comments at every call site. That would just repeat the same note many times and still leave a number someone could mistype. I also considered pulling the repeated styling (text size, selectable text, highlight colour, black text, centring) into a small helper. That would be a bigger restructuring than this cleanup needs. For now I'll keep the per-cell calls and only replace the constant.

For the names I'll use manifestNoTv, stationCodeTv, routeCodeTv and plateNoTv, matching the getters they display. The addView order stays manifest number, station code, route code, plate number, so the columns still line up with the header. I'll remove ek and ed. Before I do, I need to search the rest of the method for any reference to them, because removing a variable that is still read later would break the build. From the loop body they look unused. Since they are never added to trow, dropping them should not change what appears on screen. The delivery id handling on viewManifestBtn stays as it is, and so does the comment explaining that viewManifest reads the id back.

The edge cases are small. Gravity.CENTER has the same value as the literal, as the existing comment states, so the empty-table header and every data cell should render exactly as they do now. The renamed variables are local to the loop body, so nothing outside the loop can depend on them. The second routine only gets the constant swap. Its tvItem names and row.addView calls stay as they are. Renaming those too would be a reasonable follow-up, but it is not needed here.

No other file should need changes. The new import is the only addition at the top of the file. A test should check that the manifest table still shows the four values in order: manifest number, station code, route code, plate number. It should check that each text cell and the "No Record Found." header report Gravity.CENTER as their gravity. It should also check that each delivery row has the same number of children as before, which confirms that removing the unused buttons changed nothing visible.